The login screen can only be opened by starting LoginActivity directly, which ties callers in other modules to that class. It should also be reachable by route path through the app's router, as the stock detail screen is becoming, so that any module can send the user to sign in.

LoginActivity today is a plain NBBaseActivity subclass. It reads its intent_type and from extras to decide where to go after sign-in: the message centre, stock examine, the Me tab, the stock's warnings, WeChat binding, or just closing. Nothing registers it with ARouter, so a module without a compile-time link to com.sina.ggt cannot open it by path. The stock detail activity is getting @Route("/quotation/stock/detail") in the same effort, so I am giving login a path too: "/ggt/login", using the ARouter Route annotation. A hand-written lookup table or an implicit intent filter would be the other ways to reach it, but the annotation matches what the neighbouring activity uses.

Registering the path is the whole change here, and nothing in the activity's extra handling changes. That raises a question I still need to check. The detail activity now reads its stock from an ArouterConstants.INTENT_BUNDLE bundle, and routed callers may pack intent_type and from the same way. If so, LoginActivity would not find those values where it reads them and would probably fall back to just closing. A test should confirm that navigating to "/ggt/login" opens LoginActivity. It should also pin down which extras arrive and where.